The roster list's export check is harder to maintain than it should be. When nothing is selected, it reads the cached list filters back by retyping the raw cache key instead of sharing one definition with the code that stores them. If that key is ever renamed in one place only, export would quietly stop finding the filters. Names like "query" and "dy" also hide what the values hold. Please tidy this so the store and the read clearly share one key and the names read naturally. Export and refresh must behave exactly as they do now.

In beforeItemClick, the "tbexport" branch has two paths. With no rows selected, it deserializes the merged filters from the page cache and queries wts_personroster for rosterdate. With a selection, it queries by the selected primary keys. If no rows come back, it shows ROSTER_EXPORT_EMPTY_MESSAGE and cancels. Otherwise it collects the distinct roster dates into a set and compares their count with RosterService's getExportMaxDate. The class already has a FILTER constant whose javadoc says setFilter writes the key and beforeItemClick reads it back "under the same literal". The read, though, uses the bare string "filter", so the two sides only match by coincidence. setFilter probably uses the constant already, but I still need to check that.

The cause is just the duplicated literal. If someone renames FILTER, setFilter stores under the new key while export still reads "filter". The deserialized list is then probably null, and filters.toArray would fail only when a user exports with nothing selected, which is easy to miss. Reading with pageCache.get(FILTER) ties both sides to one definition. Once the read uses the constant, the javadoc no longer needs to stress the literal, so I'll trim that wording. I'm not changing how the filters are serialized or where they are cached, because that isn't the problem.

While I'm here, I'll rename the local `query` to `rosterRows` and the loop variable `dy` to `rosterRow`, since they hold person-roster rows and not a query. In the operation handler I'll inline the single-use FormOperate local into the getOperateKey call. The "refresh" check that removes "isInit" stays the same, and so does the caption reset. The empty-result cancel, the distinct-date set, and the max-date comparison keep their current logic. I'm deliberately leaving the comparison and the boundary behaviour its comment describes as they are. Nothing outside this class needs to change.

A test should pin down that export with no selection still uses the filters cached by setFilter. It should check that an empty result cancels with the empty-export tip, and that a selection restricts the query to the selected ids. Using the three-persons-over-two-days case from the comment, it should confirm that six rows count as two dates and that a maximum of 1 cancels. Finally, refresh should still drop "isInit".